Code that checks whether the player is signed in to play services still uses an unclear type, X.b_2, with a field named a that holds the authenticated flag. It should use a clearly named authentication result type with a readable field, so the logging and achievement checks are easy to follow and change.

In ActivityResultHandler.invoke, the default branch casts the incoming result to X.b_2. When the result is not null, it logs "isAuthenticated: " followed by its field a. AchievementErrorHandler does the same cast on isAuthenticatedTask.getResult() and reads a to decide whether to report true to callback.onSuccess. Neither name says what the value means. I want a proper type, AuthenticationResult in the results package, with a boolean called authenticated, and I will import it in both places. Keeping the cast sites and changing only the type and field name keeps the behaviour the same: the null guard before logging stays, and a failed task still reports false.

Anything else that constructs or reads X.b_2 probably has to move over too, so I'll search the project for other uses. A test should check that an authenticated result gives onSuccess(true), and that both an unauthenticated result and an unsuccessful task give onSuccess(false).